Tapping the follow / unfollow button on a contact's personal info page freezes the screen for as long as the server takes to answer, up to several seconds. The "正在处理中" label never actually appears. A slow reply ends in a "超时，关注失败" toast even if the server later succeeds. The page should stay responsive after the tap and show "正在处理中" until the reply arrives. The button should then show the state the server confirmed, or fall back to the old state with the usual error toast on failure.

Right now the focusBtn click handler calls setFollow(), sets the label to "正在处理中", and then spins on the UI thread. It sleeps 200 ms at a time until the worker thread started in jsonParser sets setFollowFinished, or until timeOutInterval (5000 ms) has passed. After the loop it treats a timeout or a false followSucceeded as failure. It then either restores the label to match isFans or flips isFans and swaps the label and background.

The cause of the bug is the loop itself. The UI thread is asleep, so the "正在处理中" text is never drawn and the page is unresponsive. The Handler in jsonParser is bound to the main looper, so its toasts also cannot run until the loop ends. The 5000 ms cutoff is a client-side guess that can report failure for a request the server went on to complete.

The code already routes the reply to the main thread through that Handler, with msg.what carrying the outcome: 1 for success, other codes for the various failures, -1 for the network case. So the natural home for the button update is handleMessage, after the existing toasts. The click then only starts the request and sets the label. I considered keeping the polling but moving it to another thread and posting back. That would keep setFollowFinished as a signal and still need a timeout. The Handler already delivers exactly the event I want on the right thread, so I'm dropping the loop and timeOutInterval. Failure becomes simply msg.what != 1. The restore-or-flip logic stays the same, including when isFans changes.

Moving the update into an asynchronous callback brings edge cases the blocking version never had. First, the user can leave the page before the reply lands. In that case getActivity() is null, and touching getResources() or the toast would fail, so handleMessage returns early. Second, the user can tap again while a request is in flight. The worker already compares its captured requestId with followRequestId before setting followSucceeded and setFollowFinished. The Handler needs the same guard, so only the reply to the latest request touches the button and isFans. To do that, the capture of followRequestId has to happen before the Handler is built so the anonymous class can use it. Error toasts still show for an older reply, because they come before the guard. That seems fine, since they report a real outcome. Where followRequestId gets advanced on each click still needs a look.

The worker's synchronized block that sets followSucceeded and setFollowFinished can stay. Its comment no longer mentions a waiting click handler, and the field comment on setFollowFinished drops the polling note. The comment above setOnClickListener should describe the new flow: the click shows "正在处理中", and the reply handler sets the label, flipping isFans only on success.

For a test, I want to open a contact from the fans list and press focusBtn. The label should read "正在处理中" right after the click, which the blocking version could never produce in a meaningful way. After the looper settles and the back end's reply is handled, the label should read "取消关注". That covers both that the click no longer blocks and that the reply path sets the final state.